The click listeners and adapters in the shop's logistics and evaluation views still use placeholder parameter and local names such as paramWeShopLogisticView, paramList and paramView. These names hide what each value is, which makes the code hard to read and review. They should be replaced with names that say what the values mean, with no change in behaviour.

In LogisticItemClickListener the constructor takes paramWeShopLogisticView, paramList and paramActionItem and assigns them to the view, items and item fields. onClick takes paramView, which it never reads: it clears selected on every ActionItem in items, then sets this one. Names that only restate the type add noise. The clearest fix is to give each parameter the name of the field it fills, so the constructor reads this.view = view and so on. I'll use v for the unused click view, as is usual for Android listeners. I prefer this over adding a prefix or inventing new field names, because the fields already carry the right names and other code probably reaches them directly, as LogisticQueryRunnable does with parent.view and parent.item.

The same cleanup applies to LogisticQueryRunnable, AddPhotoClickListener, EvaluationAdapter and SubmitClickListener. These changes are renames only and should alter no logic. One thing needs care in LogisticQueryRunnable: the caught exception is used inside a lambda, so the renamed e must stay effectively final. No new test is needed. It is enough to check that the code compiles and that the existing click behaviour stays the same.